The kitchen display model still carries its creation timestamp as the old in-house `DateTime` type. The rest of the domain layer is moving to ThreeTen's `ZonedDateTime`, so this class should take and return that type too. Callers can then pass timestamps straight through without converting, and the models stay consistent.

`TorraTix` is a small Parcelable with `id`, `name`, an optional `deviceUid` and a required `createdAt`. Today `createdAt` is `time.DateTime` in the field, in the constructor parameter and in `getCreatedAt()`. Related classes (the display entity, the receivable report and the updated ticket view) are switching their timestamps to `org.threeten.bp.ZonedDateTime` in the same pass. If this class kept the old type, every hand-off between them would need a conversion. Changing the import and the three type mentions is enough. The null check on `createdAt` stays as it is, and equals still compares `createdAt` with `Intrinsics.areEqual`. That now relies on `ZonedDateTime.equals`, which compares the local date-time, the offset and the zone, so equal instants in different zones no longer compare equal.

Other things still need a look. Parceling is handed to `ParcelCreatorDispatcher(12)`, and `writeToParcel` probably writes `createdAt` too. Both must read and write a `ZonedDateTime`, and the same encoding must be used on both sides. Every caller of the constructor or `getCreatedAt()` must also be updated. A test should round-trip an instance through a Parcel and check that equality and hashCode still hold.